On the BCS records screen, the footer's weight and BCS buttons do nothing when tapped. Tapping them should open the weight screen and the BCS test for the currently selected pet, so owners can log a weight or start a test straight from their records.

Today ActivityBcsrecordsBinding passes the pet chooser, title, tab layout, a divider and the pager up to BasePetPickerBinding. It passes null for the first and second button slots and for all the labels. Nothing in the binding looks up the weight_button or bcs_button in the layout, so no click listener ever reaches them, even though the FooterView view model holds the pet they should act on. The base class's button fields are typed and ordered for other screens. Reusing them for this footer would confuse their meaning, so I keep the footer as a separate object.

I give the base class a nullable footer field, which stays null on every other screen. The constructor fills it with a BcsFooterBinding made from the root view, before setRootTag and invalidateAll. That binding finds both buttons by id and wires them in setViewModel. Passing a null view model must clear both listeners. Setting the view model still has to forward it to footer.setViewModel, probably in the binding's variable setter, and that needs a look. A test should check that a tap opens the right screen for the bound pet, and that a null view model leaves both buttons inert.